The token-expiry check in the interceptors compares the response's `ret` field against bare numbers (10300, 10500, 10600, 11104, 10203). Nobody can tell what each code means, and the same list is repeated in more than one interceptor. These checks should use named, shared login-failure codes so they are readable and stay consistent.

Today TokenInterceptor parses the response body into a JSONObject, reads `ret`, and treats the request as having an expired token when `ret` is one of five literal values. The only hint at their meaning is a comment saying they indicate expiry. QQMusicTokenInterceptor repeats the same five literals in its own check. If the set of codes changes, both places have to be edited by hand, and the numbers themselves say nothing about which login path failed.

I'll refer to the codes through QQMusicApiConstant, using names that describe each failure: plain login, WX, third-party, WX connect, and verification. The constant class probably needs these entries added, and each must keep exactly the value it replaces so behaviour is unchanged. The surrounding try/catch, where a parse failure returns false, stays as it is. A test should confirm that each of the five codes still triggers the expired path and that other codes and malformed bodies do not.